The concrete encoder class is still called by an unclear name that does not match how the rest of the code refers to it. The naming of the encoder and related types should be consistent everywhere, so the encoder code is easier to read and maintain.

In the session callback, once the video encoder session resolves, the code copies `session.videoEncoder` onto the recorder. It then casts that field to the concrete encoder class to call `prepare()` on its `input` and to read the optional "bitrate" key from its `format`. The encoder type is being renamed across the project, and `TaskRunnable2` is switching to the new name as well. These casts still name the old type, so this file would stop compiling once the rename lands. The fix is purely mechanical: swap the cast target in both places and keep the logic as it is, including the `containsKey("bitrate")` guard before `getInteger`.

I'm not adding an interface method here. Other callers probably reach into `input` and `format` directly too, so each one needs its own look. I also need to confirm that the renamed class still exposes `input` and `format` under those names. A compile of the whole project is the real test. A behavioural test should confirm that the recorder's encoder input still gets prepared after the session completes.